MediaCardBindingImpl loads the photo through a binding-adapter class name that no longer matches the project's image-loading adapter. As a result, the media card's photo binding does not resolve against the current adapter. The photo should load as before: same URL, placeholder, cropping and options.

In executeBindings, MediaCardBindingImpl sets the caption, the frame height and the photo visibility. It then calls ImageBindingAdapters.loadImage on photoView with the photo URL and the door-photo placeholder drawable, center-crop scaling, a true flag and zeroed size arguments. The adapter class the project uses is probably named ImageBindingAdapter, in the singular. The plural reference is therefore the mismatch, and the photo binding cannot resolve against it. The fix is to point the call at ImageBindingAdapter.loadImage and leave the argument list exactly as it is. I am not rewriting the call around a different loader, because only the class name is wrong. The parameters already match what the adapter expects.

Still to check: I should confirm ImageBindingAdapter.loadImage really has a twelve-argument signature in this order. I should also search other binding implementations for remaining plural references that need the same rename. A test should bind a media card with a photo URL and confirm that photoView loads it with the placeholder and center-crop scaling.